On the home folder list, changing the sort order does not reliably update every row once there are more folders than the screen can show. The first row can show the wrong folder after sorting A–Z. Sorting should rebind the whole list whatever its length, so the rows always match the chosen order. This needs a regression test that uses a long folder list, since the current fixture has only three folders.

The home screen fixture sets up three folders: Zed with two videos, Clips with one and Movies with three. The existing sort tests check the order of the txtFolderName and txtFolderSize columns. With only three rows, every folder fits on screen, so a sort that updates only the visible or bound rows, and not the whole dataset, looks correct. I want a case with more folders than the screen shows. The sort handling probably notifies only part of the adapter range, or works from a stale or partial copy, and that still needs a look. Either way, after an A–Z sort the top row must be "Clips".

For the test I need the MediaStoreStandIn instance from setUp, so I promote it from a local to a field. The test then adds 13 more folders, F10 through F22, each with one v.mp4. It registers each file through media.addVideo with the same duration and size, starts the activity and picks menu_sort_by_az. Checking only the first folder name is deliberate. "Clips" sorts before "F10", and before the sort it would not sit first, so a partial rebind shows up clearly. It also avoids assumptions about how many rows Robolectric lays out. The fix in the sort path itself belongs in the activity or adapter and still needs tracing.